The click-callback interface that reports both an item position and a child position has an uninformative numbered name, OnItemClickListener2. It should be renamed to something that states its purpose, and every implementer and registration point updated, so readers can tell it apart from the plain item-click listener.

ShopsCartPwAdapter keeps a listener field typed as OnItemClickListener2 and exposes setOnItemClickListener2 to register it. ShopCartPw registers an anonymous implementation whose onItemClick(View, int position, int childPos) recalculates the price from the selected prop. The interface's own doc comment already says it carries a child position within an item, but the "2" suffix hides that. It reads like a second version of a generic listener rather than a distinct callback. I will rename the interface to OnChildItemClickListener and the setter to setOnChildItemClickListener.

I keep the method name onItemClick and its signature exactly as they are, so the anonymous class in ShopCartPw only needs its type and setter call changed, not its body. Imports of the old name in the adapter and the popup must change with it. Any other references across the project still need a search before the old name is dropped. Nothing changes at runtime. A compile of the module is the real check, plus a quick look that tapping a prop in the cart popup still updates the price.